The `Controller2` method that dismisses the loading dialog is called `start2`. That name suggests starting something and is misread at every call site, including this Wi‑Fi settings screen's completion handler. The method should be named for what it does: hiding the loading dialog. Every caller should keep today's behaviour.

In this activity, `dismissLoading` observes the view model's complete flag, ignores the emitted value and calls `start2()`. The shared interface `Controller2` declares `start2` paired with `stop`, and its Javadoc only explains the odd name and that pairing. The `BaseFragment` implementation dismisses the dialog, calling `dismissDialog()` directly on the main thread and taking another path otherwise. So `start2` actually means "hide the loading dialog", and the name misleads anyone reading a completion or error handler. I'll rename the interface method itself, not add a `hideLoadingDialog` wrapper that delegates to `start2`, so the misleading name goes away completely.

The rename has to reach the interface, `BaseFragment`'s override, the comments that mention `start2`, and every caller. Those include the device-setting activities, the add-device flows, the password and cancellation screens and several fragments. Other implementers of `Controller2` probably exist and still need a look so none keeps a stale `@Override`. Behaviour should not change. A test should confirm that a completion emission on this screen still dismisses the loading dialog, with the value ignored, and that a call from a background thread still dismisses it.